The trim tests only check that the chosen range comes back with the right start and end. Nothing shows that compression actually cuts from that range. Nothing checks that the two trim handles can't be pushed closer than two seconds. Nothing checks that preview playback starts at the trim start and stops at the trim end with the play icon back. The test clip is a generic pattern, so there is no way to tell which part of it ended up in the output. I want tests that prove the trimmed range reaches the compressed file and that the handles and preview behave as users expect.

Right now `videoScreen()` builds a 10 s clip with ffmpeg's `testsrc` pattern, waits for the process, registers the metadata with the shadow retriever and opens the screen. The existing trim test drags the handles, confirms the sheet, and checks the range, including an end near three quarters of `DURATION`. It also checks that the sheet is gone and the loading overlay hidden. It stops there, so a regression where compression ignores the range would pass unnoticed.

To see which part of the source ended up in the output, the clip has to carry a marker in time. I'll generate it from a black `color` source and use `geq` to set luma to 16 before T=2 and 235 after. With that, "the part starts after 2 s" becomes "the first frame is bright". Once trimmed, the part should last half the video, `DURATION / 2000.0` seconds. I'll check that with ffprobe's format duration and a 0.4 s tolerance, since encoder and keyframe rounding won't give an exact figure. For brightness I'll read `signalstats` YAVG on the first frame only, via `-read_intervals %+#1`, and require more than 200. That sits well clear of black at 16 and close to white at 235.

Capturing ffprobe's stdout means the old `inheritIO()` style no longer fits. I'll add a small `run` helper that pipes stderr to the console, reads and trims stdout, and asserts exit code 0. Then a failing ffmpeg or ffprobe call fails loudly instead of returning garbage, and the clip generation uses the helper too. Compression itself runs off the main thread. So after clicking `compressButton` and the config card's `container`, I'll keep idling the main looper and sleeping 20 ms until `clipIndex` reaches `clipCount`, capped at 3000 rounds so a hang can't spin forever. Then I'll assert exactly one entry in `outputPaths`.

`videoScreen()` will also store a WhatsApp number, `+15550100`, in the "data" preferences. That is probably needed so the compress and share flow doesn't stop to ask for one before the part is produced. I still need to confirm exactly which step depends on it.

The second test covers the handles and the preview. I'll move the right handle left by a quarter of the frame strip's width. Then I'll drag the left handle 1000 px to the right, far enough that it would run into the right handle. The assertions are that `trimEnd - trimStart` is at least 2000 ms, and that `trimEnd` stays below four fifths of `DURATION`. The second check matters because the minimum gap must hold without the left handle shoving the right one along. Pressing play should put `exoPlayer` at `trimStart` within 50 ms. Then I'll idle the looper in 10 ms steps, up to 1000 times, while `getPlayWhenReady()` stays true. After that, playback must have stopped, the position must be within 100 ms of `trimEnd`, and the play image must again be created from `R.drawable.play`. That needs the `assertFalse` import.

Together the tests should pin down that the cut output honours the chosen start and length, and that the handles never close below the two-second gap. They should also pin down that the preview runs from the trim start, stops at the trim end, and resets its icon. The tolerances should stay loose enough for encoder and player timing, but tight enough to catch a missing trim.